The date-range filters in MyLoansFragment and several other fragments widen the end of a range by a bare 86400000 literal. Sometimes it carries an L suffix and sometimes it does not. Readers have to check that this really is one day in milliseconds. The filters should state "one day" in a self-explanatory, consistent way everywhere, with the ranges they produce left exactly as they are.

In MyLoansFragment, the end of the filter range is computed in both branches: when start and end resolve to the same midnight, and in the else branch. Each time it is getDateInMilliseconds(filterEndDate, false) plus the literal 86400000, so a chosen end day is included up to the following midnight. The same literal appears in the other fragments' filter code, such as CycleMainFragment and UserNotificationsFragment, and some of those write it as 86400000L. I want one named value instead of a magic number. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value, so I use that rather than adding a project constant or keeping a local one per class. Each affected file needs the android.text.format.DateUtils import.

The value is identical, so behaviour should not change. Several fragments add the day only when start equals end, and I leave those conditions alone. The trailing comment in MyLoansFragment that spells out 86 400 000 still holds. A fixed day length ignores DST transitions, and so did the literal. That is out of scope here. A test should confirm that a single-day filter still yields the range from midnight of that day to midnight of the next.